The value-conversion helper class `g_2` has unreadable method names (`x`, `y`, `A`, `Y`, `v`), so call sites in payment, withdrawal, calculator and popup code hide what each conversion does. Give the class and its methods descriptive names so these calls read clearly, with no change in behaviour.

In `DispatchLambda`, the pay-request branch fills `bean.localAmount` by multiplying `g_2.x(cash)` by `g_2.x(currency)` and formatting the product through `c_2.i(2, 4, …)`. It also sets `payId` from `g_2.y(channelId)`. Going by how other files use them, `x` probably turns a value into a Double and `y` into an Int. The `CoinsWithdrawFragment` usage suggests `A` probably returns a BigDecimal and `Y` probably parses with a default. None of that shows at the call site. I am renaming the class to `ValueFormatUtils` and the methods to `toDouble`, `toInt`, `toBigDecimal`, `parseDoubleOrDefault`, `parseBigDecimalOrDefault` and `dp2px`. I am not adding wrapper functions, because the old names should not stay as aliases.

This is a pure rename, so every importer has to move together. That includes `CoinsWithdrawFragment`, `TaskCenterFinishClosePopup`, `CalculatorMarginFragment` and probably more files. Any stray `g_2` reference would break compilation, and the compiler will catch that. Null and invalid handling must stay the same. A useful check is that a pay request built from fixed cash, currency and channelId produces the same `localAmount` and `payId` before and after the rename.